API calls made by the kiosk never reach the local log, so support cannot see what the server answered when something goes wrong. Each call should be written to the local log as a single, unbroken line, stamped with the time the call started. It should include the URL, headers, parameters, outcome and response.

ZennonixLogger has trackEvent, which records locally and then sends properties. It also has a path that launches SyncTask on a fresh CoroutineScope built from Logger.scope. Nothing writes a whole API call into the local log. The request logger elsewhere produces a ZennonixSession, whose toString gives "API " plus the optional tag plus the JSON. It needs an entry point here that writes that line under dateFormat applied to session.startedAt, not the time of writing. The caller already picks its own scope and dispatcher. I take those as parameters and run LogWriter.append through runInMutex with the supplied mutex, so concurrent calls cannot interleave half-lines. trackEvent currently takes a HashMap, which is too narrow for callers that hold a plain Map. Since it only reads attrs, widening it to Map<String, Any?> costs nothing.

Things to check:
- A null tag yields "API " followed directly by the JSON.
- Whether the JSON can contain newlines needs a look.

A test should read LogWriter's contents after a signed-in refresh. It should find an "API {"url":…" line for the login-details call, with the recorded response code. It should also confirm that local lines are uploaded only once logs are enabled for the organisation.